On the partner shop details screen, the shop's HTML content is shown in a WebView, and the page body is supposed to be stretched to the full height of the WebView viewport. Right now that height adjustment does not take effect reliably, so the content area can be sized wrongly. The body height should be set to the viewport height every time the content finishes loading.

Today, in the success callback, the shop content is wrapped with Util.getFullHtmlData and passed to loadDataWithBaseURL. Right after that, webView.loadUrl fires a javascript: snippet that sets the body's style.height to window.innerHeight. Both calls are made in sequence, with only setScrollBarStyle between them. Loading is asynchronous, so the script probably runs before the new document exists, against an empty or old page, and is then lost when the real content replaces it. The fix is to wait until the page is loaded before injecting.

I'll set a WebChromeClient on the WebView before calling loadDataWithBaseURL. In onProgressChanged I call super first, and when newProgress reaches 100 I run the same javascript: snippet on the view that is passed in. I could use WebViewClient.onPageFinished instead. I'm choosing the progress callback because this only needs a chrome client, and it leaves any existing WebViewClient setup alone. That setup still needs a look. One catch: progress can hit 100 more than once, and the javascript: load might itself raise progress events. The injection just sets the height again, so repeating it does no harm. I should check the snippet doesn't set off an endless loop of loads. A manual test should confirm the body height matches the WebView viewport after the content loads.